CarGuardItemView exposes its security state and detail text through explicit setSecurity/setDetail methods. Kotlin callers such as the system checker screen therefore read like Java. We want these values exposed as idiomatic Kotlin properties so that callers simply assign them. Each item's secure/insecure display and detail message must look and behave exactly as it does today.

SystemCheckerDelegate fills four CarGuardItemView items: battery, control, power and display. For each one it calls setSecurity with whether the status code equals 0, and setDetail with the matching message. It then shows or hides the paired error icon with setVisibleOrGone when the code is not 0. The need here is stylistic, not a bug. I am turning the view's setters into Kotlin properties, security and detail, whose custom setters keep the current rendering side effects. Callers then use plain assignment inside the existing apply blocks.

The alternative is to leave the setters and only suppress lint. That keeps the Java-style API and misses the point. Getters probably need to return the stored value so reads stay consistent. If detail is nullable today, the property type must keep that nullability so null messages are still accepted. The error-icon logic and the == 0 and != 0 conditions stay as they are. Any other callers of setSecurity/setDetail elsewhere in the project still need a look and must move to the properties. A view test should check that assigning security = false shows the insecure state, and that detail updates the displayed text.